The shared-preferences file name is typed out as a raw string in several places, including the Facebook popup's photo-post handler and the first-run guide check. Each copy can drift. One shared definition is wanted, and every existing stored value must keep reading correctly.

In `FacebookPopup.onClickPostPhoto`, the handler wraps `getSharedPreferences("noiventabilica", 0)` in an `ObscuredSharedPreferences`. Right now the method does nothing else with it. `MainActivity` repeats the same literal for its preferences file. It also builds the first-run key by concatenating it with "first_run003", and it does that three times: for the read, the log and the write. If any of those copies is mistyped or edited on its own, the code silently reads a different file or key. I would rather point every caller at named constants in an app-wide constants holder, `AppConstants`, than add a private constant in each class, because each class would still carry its own copy.

The main edge case is continuity. `PREFS` has to resolve to exactly "noiventabilica", and `FIRST_RUN` to exactly "noiventabilica" plus "first_run003". Otherwise upgraded users lose saved values or see the start guide again. The comment in `MainActivity` says the key suffix is deliberately bumped to reshow the guide, so that suffix should live in one place. Other uses of the literal elsewhere in the project probably need the same replacement and still need a look. A test should pin both constant values to those strings, and check that a stored first-run `false` is still read as `false`.